The search screen's test suite checks that typing a keyword and pressing search opens the goods list. Nothing checks the other common path: the user types part of a name, a list of suggestions appears, and the user taps a suggestion to open its goods. That path needs coverage, and it should be exercised the way a user would use it. A real touch lands on the suggestion's visible name text. Calling a click handler directly does not count. The goods list should open with the tapped suggestion's full name as its keyword, so regressions in suggestion taps are caught.

Today SearchActivityTest builds SearchActivity through Robolectric, starts a LocalBackend in setUp, and covers the editor-action search. That test checks that GoodsListActivity is started with the "key_word" extra, that the term lands in history, and that the activity finishes. The suggestion list, resultList, which is fed by a SearchResultAdapter, is not tested at all. I want a test that types "保温" into searchEdit and waits until resultList is shown and has a view holder at position 0. It then checks that the holder's titleView reads "不锈钢保温杯 500ml" and taps it.

The tap should be a real touch and not a performClick on the holder's root. A direct click would pass even if the row's click listener sits on a view that the name text covers, or if the title swallows touches. So I take the title's location in the window and aim at its drawn centre. I dispatch an ACTION_DOWN and an ACTION_UP through the decor view, then idle the main looper. The sibling AfterSaleFlowTest is moving to a tap on the text for the same reason. Asserting on the title's text before tapping matters too, because it makes sure the touch goes to the row I expect.

Navigation from the suggestion probably goes through ARouter, and that is where the setup breaks. ARouter is static and keeps the Application it was first given in this JVM. Each Robolectric test gets a fresh application, so routing from a later test would use a stale context, and the started intent would never reach the current shadow application. ARouter has no public way to reset. In setUp I clear its private static "hasInit" flag by reflection and call ARouter.init with RuntimeEnvironment.getApplication() before starting the backend. This is fragile because it depends on a private field name, but it is confined to tests and keeps every test on its own application. Initialising only once would not fix the stale-context problem.

The new test has to pin down three things. The started intent's component is GoodsListActivity, and its "key_word" is the full suggestion name, not the typed fragment "保温". The waitFor condition must require both that the list is shown and that a holder exists. Without a laid-out holder the touch coordinates would be meaningless and could pass or fail by accident. I still need to check whether this screen needs a fixed screen-size qualifier the way the after-sale test does, so that the row has a real on-screen size.